In the filter/sort panel, the checkbox rows under the item groups can be tied to the wrong filter option. When the `extra` list from the server mixes checkbox entries with other control types, ticking a box can read or write the wrong `filterKey`. The box can also show the wrong checked state, and the panel can crash on an out-of-range index. Each checkbox should always match its own `extra` entry on refresh, confirm and reset, whatever other extra types come before or between the checkboxes. The drop-down filter controller has the same bug and needs the same fix.

The panel's content is built as `items.size()` grid groups followed by the checkbox rows, and a comment there records that order. Three places depend on it: the refresh loop that calls `refreshItemState`, the confirm path that compares `extraParams` with `isChecked()`, and the reset path that unchecks boxes and removes keys. All three turn a child index into an extra index by subtracting `getFilterSorts().items.size()` and use the result directly as the extra index.

That only works if every entry in `extra` becomes a checkbox child. The extras carry a `type` that is compared against values such as `FormControlType.CHECKBOX`, and the `clearRangeInputs` method suggests other extra types are handled separately. If a non-checkbox entry comes before a checkbox, the subtraction yields the checkbox's position among the checkboxes, not its position in `extra`. The lookup then lands on the wrong entry, possibly one with a different `filterKey` or a different type, or runs past the end of the list. So child index minus `items.size()` is really a checkbox ordinal, and it still has to be mapped to the extra index.

I want one small private helper, `checkBoxExtraIndex`. It walks `extra`, counts only entries whose `type` equals the checkbox value, and returns the list index of the n-th one, or -1 if there is none. The three call sites then wrap their existing subtraction in this helper. I also considered tagging each `SimpleCheckBox` with its extra index when it is created, or changing construction so every extra adds a child. Tagging would touch the build loop and the view. Changing construction would alter the layout. The helper keeps the current child order and the documented rule, and fixes only the translation step. The scan is linear, but the extra lists are small, and `FilterDropController` can receive the same helper so both components agree.

On edge cases: if every extra is a checkbox, the helper returns the same index as before, so existing behaviour holds. The -1 result should only appear if the children and the list disagree. That cannot happen while both are built from the same `extra` list in the same order, but I still need to check that the building loop filters on exactly the same type test. The helper calls `equals` on `type`, so an extra with a null type would throw. I should check whether the data can contain one. I will also update the ordering comment to describe the new mapping.

A test should supply an `extra` list with a non-checkbox entry first and another between two checkboxes. It should then check three things: refresh marks each box from its own `filterKey`, confirm writes the correct keys into `extraParams` and the state's extras, and reset removes only the checkbox keys. A second case with checkboxes only should confirm that the indices are unchanged.